The screens that react to OrderMeasureStore events check bare integers such as 10, 11, 18, 19 and 20. The comments then have to explain what each number means. This is hard to read, and a renumbering in the store would silently break the handlers. Every handler, including this confirmation screen, should match events by meaningful names the store defines, so the intent is clear and the code can be checked.

In this activity, onEvent switches on event.getEvent() with raw numbers. 10 runs updateUIWhenEvaluation, 11 shows a failure toast, 18 fills in the hints, 19 shows "获取评价信息失败" and finishes, and 20 asks for at least a star rating. The comment in onCreate also says the loading dialog waits for "event 18 or 19". Nothing ties these literals to what the store actually posts. The meaning lives only in comments, and other screens use bare numbers the same way. I want named constants on OrderMeasureStore.OrderMeasureStoreChangeEvent. The case labels here become EVALUATION_OK_EVENT, EVALUATION_NG_EVENT, EVALUATION_HINTS_LIST_DATA_EVENT, HINTS_INFO_NG_EVENT and EVALUATION_COMMIT_INFO_ERR_EVENT.

I choose constants over an enum because an enum would change getEvent()'s type and every posting site. Switch labels need compile-time constants, so these must be static final ints that keep their current values. Otherwise the behaviour shifts. I also rewrite the onCreate comment to name the events. The other OrderMeasureStore listeners move to the same names: the address list, home, comment, order list, fragment, and buyer-show screens. The store itself probably needs to post with these constants as well; that still needs a look. A test should check that each constant equals its old number and that this screen still finishes on the hints-failure event.